Search results and reading history break when the backend returns an incomplete book or article, or leaves a list out. One bad item should not spoil the whole result. Malformed entries should be left out and everything valid still shown. Search and history should also turn API items into domain materials the same way the rest of the library data layer does.

Right now search hands searchInternal an inline lambda that calls it.toEntity(filter.type). The history loaders pass BookApiModel::toBook and BookApiModel::toArticle from the network mapping file. All of these map every item to a non-null entity, so an item with missing required fields has nowhere to go except an exception. The mapper classes already in the data layer (SearchMapper, LoadBooksHistoryMapper, LoadArticlesHistoryMapper, LoadBookMapper, LoadArticleMapper) are the natural place for this logic. I'm making all of them return nullable results through toBookEntity, toArticleEntity and the DbModel variants, and wiring search and history to use them. The toBook and toArticle imports then become unused. This beats adding null checks to each lambda, because the "unusable item" rule stays in one spot per mapping.

searchInternal and loadHistoryInternal probably need to accept a mapper of type (BookApiModel) -> T? and drop nulls, for example with mapNotNull. I still need to check them. The response models should treat missing lists as null or empty rather than failing.

Tests should cover several cases:
- A history response with one malformed item returns only the valid ones.
- A search with an ARTICLE filter maps every result to an article.
- A missing list yields an empty result rather than an error.